In the sync job scheduler, the two constants that bound the foreground recents sync window have names ending in "Minutes", but they hold second values (240 and 300). A comment warns readers of the mismatch. Names like that invite unit mistakes when someone edits or reuses them. The names should state the unit they actually hold, and the scheduling behaviour must stay exactly as it is.

The recents foreground window bounds are built with TimeUnit.MINUTES.toSeconds(4) and toSeconds(5). That means they already hold seconds, and they feed Trigger.executionWindow, which the other windows here also feed with seconds. Only the names are wrong, and the Javadoc above them has to open with "Despite the name" to make up for it. The neighbouring forwarding constants already use a "Seconds" suffix, so I rename the pair to match. I don't want to change the values into real minutes and convert at the call site. That would break the file's convention and add a place for new mistakes.

The fix is a rename plus a trimmed comment. The values and the execution window passed for the recurring recents job stay the same. The only use in these lines is the recurrent recents job builder, but since the constants are private, I should search the file for any other reference before renaming. No test needs to change. If one exists, it should still check that the recents job's execution window runs from 240 to 300 seconds.